Reading the back of an ID card fails when the expiry date is not a full eight-digit date, for example a long-term card whose expiry field holds a short text instead of a date. The current code assumes every expiry date has eight characters, so these cards make the verification screen fail instead of showing the result. Such expiry values should be displayed and stored exactly as read, while normal eight-digit dates keep the same 4-2-2 formatting.

Right now the back-of-card result is turned into text in two places in VerificationActivity. One builds the dialog text with the issuing authority and the validity range. The other fills mSignDate, mExpiryDate and mIssuingAuthority. Both take the expiry date string and slice it with substring(0, 4), (4, 6) and (6, 8). That only works when the string is at least eight characters long. Anything shorter makes substring throw an out-of-bounds exception. I expect this happens for cards whose expiry is a short word, such as a long-term validity marker, rather than a date.

The fix is a length check in both places. If getExpiryDate().toString() is shorter than eight characters, I use the string unchanged. Otherwise I keep the 4-2-2 hyphenated formatting. I could pull this into a shared helper, but the sign-date formatting is already written out inline twice, so a small inline conditional fits the code around it. The comment above the dialog text should also say that short expiry values are shown as is. I am leaving the sign date alone because it is assumed to always be a full date. Whether that really holds for every card still needs checking.

A test should check three things. An expiry of 20350301 should still come out as 2035-03-01. A short expiry value should come through unchanged in both the dialog text and mExpiryDate. Neither case should throw.